The check that stops a device from polling twice at once is not reliable when polls and pings come in on different threads. Two calls can both see that no poll is running and both go on to contact the server, and the overlap counter can miss increments. Only one poll or ping per device should be able to pass that check at a time. The wait count and the reset after the limit should keep working as documented, so a stuck poll still gets cleared and raises its alarm.

Right now the method reads getIsPollInProgress(), may bump and compare the overlap count, and only later, inside the try block, calls setIsPollInProgress(true). Nothing makes that read-then-write sequence atomic. Two threads can both find the flag false and both go on to connectToServer(). The same gap lets incrementPollInProgressCount() race with the compare against getPollWaitCount() and with the reset to 0, so the count of waiting calls can drift.

I plan to put the whole check, the count handling, the reset branch, and the setIsPollInProgress(true) under one monitor, a dedicated lock object such as mPollingProgressSync. Setting the flag has to move out of the try block and into that section, otherwise the gap stays open. The REST call and the trace logging stay outside the lock, so no thread holds it during network I/O. Making the whole method synchronized would hold the lock during the REST call, and it would also make overlapping callers block rather than log, count and return. An AtomicBoolean compareAndSet would not cover the counter and the reset as one compound step. Returning from inside the synchronized block is fine because the monitor is released on exit. Whatever clears the flag when the poll finishes, probably in a finally or after the response is handled, still needs a look to check it uses the same lock or at least writes a visible value.

A test should start two threads into the method at the same time and check that only one reaches connectToServer(). It should also pin down that with the default wait count, overlapping calls 1 to 4 return, and call 5 resets the flag and count, adds the alarm when getAddAlarm() is set, and then polls.